When a push message carries buttons and no clicked button id, any button without an id is reported as the one the user tapped. Such buttons should never count as clicked, so the tapped state reflects a real selection instead of a null-equals-null accident.

Inside PushMsgEntity, each buttonEntity becomes a MessageButton. Null id, label and value become empty strings. The clicked flag comes from Intrinsics.a(id, str), where str is the clicked button id. Intrinsics.a probably treats two nulls as equal, as the existing comment says. So a button with a null id is marked clicked whenever str is also null. Since str is null when no click was recorded, id-less buttons show as tapped in the most common case.

The fix is to require id != null before comparing. I could compare the already-substituted empty string against str instead, but that fails too: a clicked id of "" would then match id-less buttons. The explicit null guard is clearer. Buttons with real ids still match as before. I'll update the comment. A test should check that a null-id button with a null clicked id is not clicked, and that a matching non-null id still is.